The shared two-argument lambda class for composable content, the navigation saver, the Koin definitions and the fold steps is written against helper types with opaque short names. It extends f4.h_2, implements e4.e_2, is called through F, returns u3.k_2.a and checks nulls with e3.e_2.O. Nobody can read or call it without first looking up what each name means. It should use the standard Kotlin runtime types and helpers directly, so that callers invoke it like any other Function2. Behaviour must not change: the saved Bundle layout, the Koin error message and the fold results all stay the same.

Right now ComposeLambdas extends f4.h_2, implements e4.e_2 and dispatches on index inside a method called F. Each case relies on helpers whose names say nothing. u3.k_2.a is the unit result, and e3.e_2.O checks parameters for null. m4.h_2.B0 copies the navigator map. v3.j_2 is the deque behind the back stack, and its size lives in a field l. s_2.a turns a Java class into a class token for Koin's scope.a, e3.e_2.C1 throws on index overflow, and e3.e_2.E is an equality check. From the call sites these line up one to one with Lambda, Function2, Unit.INSTANCE, Intrinsics.checkNotNullParameter, MapsKt.toMap, ArrayDeque, Reflection.getOrCreateKotlinClass, CollectionsKt.throwIndexOverflow and Intrinsics.areEqual. So the need is readability and a common calling surface, not a behaviour fix.

I want a direct substitution, not a wrapper layer that keeps the old names and delegates to the new ones. A wrapper would leave F alive and keep callers split between two spellings. The class already follows the Lambda pattern: a super(2) arity and a single two-argument entry point. So it can extend Lambda, implement Function2 and override invoke. Then every `ComposeLambdas.x.F(a, b)` becomes `invoke`, and the class fits anywhere a Function2 is expected.

The one place I have to read closely is the null check. e3.e_2.O takes the name first and the value second, as in `O("$this$Saver", saverScope)`. checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check would test the literal string and never the parameter. The sibling SemanticsConfig call has the same swap to make. In the saver, both arrays are sized from the deque's count and filled while iterating. With ArrayDeque the count is size(), so `new Parcelable[backStack.size()]` and `new Parcelable[states.size()]` keep that invariant, and the comment that talks about l needs rewording to say size. The comment on the negative-position guard names C1, so it should name throwIndexOverflow once that is the call. Casting entry values to ArrayDeque only holds if the map really stores that deque type, and navController.g has to be typed as ArrayDeque too. I will confirm that in q_2 or d0_2 as part of the same sweep.

Outside this class, every caller changes with it. The a_2 warning content and screen composition call F on warningIcon, deleteUserWarningText, userManagerContent, accountManagerTitle and contentCopyIcon, and they return u3.k_2.a. Its I helper takes an e4.e_2. The ScopedViewModelFactory construction uses f4.s_2.a. DialogContentLambda and SemanticsConfig import the same helpers under other names. DialogContentLambda also calls Box through Intrinsics, which should really be BoxKt. After the sweep I will search for any leftover `.F(` on these lambdas, or imports of the old packages, because each one would be a compile error.

Cases 0 and 5 through 13 all forward to Content and return the unit value. They only change their return expression. The Koin context case still catches any exception from resolving Context and throws z1.b_2 with the androidContext() hint. The viewModel case still reads an Integer from the scope through the new class-token call. Case 18 must still return a boxed Boolean from the equality helper. The fold steps in cases 14 and 15 keep their logic and only change how they check nulls.

For tests, KoinTest should switch to invoke and getOrCreateKotlinClass. It should keep asserting, among others, these three things. contextSingleton, invoked on a scope without a Context, throws z1.b_2 whose message contains "androidContext()". The scoped factory still yields the same s3.k_2 that the activity shows. The quantity view model still receives 7 from its parameters. A round trip of the navigation saver would be worth adding, to show the back-stack array length still matches the entries written.